The first home body, reached through ComposeHelpers.MainScreenContent and shown as page 0 of SearchContent, does not match what that page offers. Under the agreed load it shows accept, reject and close controls. It has no way to open cargo around me after asking for the location permission, no way to open the truck sheet for someone who already has a truck profile, and no way to sign in again when there is no user. The body should offer those three entries in place of the agreed-load answers, so that this screen carries the actions its page needs.

Today HomeMainScreen takes three plain callbacks, onDismiss, onAccept and onReject. It uses them only inside the agreed-load column: a row with two buttons for whether the load was loaded or not, and a clickable close text. The column also keeps the route line that calls onLoadDetail, and the whole block appears only when agreedLoad is set. Nothing else on the screen leads to the location flow, the truck sheet or signing in. SearchContent, which hosts page 0, already holds an onLaunchComplete callback, a LocationPermissionHandler and a TruckSheetViewState, so those are the actions this body should expose.

I will swap the three parameters for onLaunch, onLocationPermission and onTruckSheet in the same positions, and drop the buttons and the close text from the agreed-load column. The route line stays, so the column only shows the route and opens the detail. I could keep the accept and reject answers and add the new parameters next to them. That would lengthen an already long positional signature, and the answers are not part of what this page needs. Replacing them keeps the parameter count the same. The bridge in ComposeHelpers.MainScreenContent forwards the arguments one for one, so its signature and call change the same way.

The new entries go after the agreed-load block, outside its condition. "Cargo around me" is always present and calls onLocationPermission. "My truck" shows only when userContext?.hasTruckProfile == true. "Sign in again" shows only when userContext is null and calls onLaunch. The doc comment says onLaunch clears the stored data first, and I should still check that onLaunch really does that. The existing save-truck prompt keeps its condition, saveTruck || hasTruckProfile == false. So with a null user, the sign-in entry and the cargo entry show, the truck entry does not, and the save prompt shows only if saveTruck is set. With a truck profile, the truck entry shows and the save prompt depends on saveTruck alone.

One risk: the three old and three new callbacks are all nullary function types in the same slots. A caller that still passes dismiss, accept and reject compiles without error and quietly wires the wrong actions. I need to go through every caller of MainScreenContent and HomeMainScreen, especially the page-0 path in SearchContent. Each callback must land in the right slot, and onLaunch should probably be tied to the launch-complete path. The composer and the four changed ints do not move. Still, I should look at whether the change-flag bits for these slots need any adjustment.

A test should render HomeMainScreen in three states: a null user, a user with a truck profile, and a user without one. It should check which of the three entries appear in each case. Clicking each entry should fire only its own callback. It should also confirm that the agreed-load block, tagged home_agreed_load, no longer shows the answer buttons or the close text while its route line still calls onLoadDetail.